Every screen that loads an ad (banner or interstitial) builds its own request by hand, wiring the AdMob adapter and the consent extras into the builder. That copy of the same builder chain lives in several activities. One change to how requests honour the stored consent then means editing every copy, and a missed one could send personalised-ad requests against the user's choice. All ad requests should follow the stored consent from a single place.

Right now the shared helper consentExtras returns only a Bundle. It carries "npa" = "1" when ConsentInformation reports ConsentStatus.NON_PERSONALIZED. Each caller in MainActivity, wallpapers_set and list_katie_angel then runs AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, ...).build() on its own. That is six identical chains, and each file imports AdMobAdapter just for that. The helper does half the job, so the consent rule can drift if someone writes a plain AdRequest.Builder().build() somewhere.

I'll turn the helper into consentAdRequest(context), returning the finished AdRequest, and point every call site at it. Keeping consentExtras and adding a second wrapper would leave two ways in, so I'm replacing it outright. The docs change to match. The AdMobAdapter imports in the other activities become unused and go away. MainActivity still needs it, since the helper lives there. Behaviour stays the same: consent status is still read on each call, so an interstitial reloaded after onAdClosed picks up a changed answer. A test should check that the extras hold "npa" = "1" only for NON_PERSONALIZED, and that no extra is set for other statuses.